The test navigator cannot work with dialogs or bottom sheets that appear over a screen. When a test asks it to click a control by its text, it searches only the activity's own view tree. A button that lives in a dialog window is then missed, or a control with the same text behind the dialog is clicked instead. Screenshots it saves also show only the activity, so a showing dialog is absent from the image. Tests that walk through flows with popups should be able to tap dialog buttons and get screenshots of what a user actually sees.

Today `click` calls `findView` on `activity.window.decorView` and falls back to Compose semantics nodes; `save` draws only that decor view into a bitmap sized to it. Under Robolectric, a Dialog has its own window whose decor view is not a child of the activity's, so neither search nor drawing reaches it. `sitThroughAd` already finds the showing dialog through `ShadowDialog.getLatestDialog()` filtered by `isShowing`, which is the right lookup. I'll pull that into a small private `dialog()` helper and use it in all three places rather than copying the expression.

In `click`, the dialog's decor view is searched first because a dialog sits on top and is what a user would tap; only if no matching view is found there do I search the activity. I chain with the elvis operator so that a dialog with no match still lets the activity search and then the Compose path run. I assume `window!!` is non-null for a showing dialog. One edge case: `getLatestDialog` returns only the most recent dialog, so stacked dialogs beneath it are ignored, which is fine for now. A Compose `Dialog` probably also appears through this path, but its content may not be findable as classic views, so the Compose node search is still needed afterward.

For `save`, after drawing the activity I translate the canvas to centre the dialog's decor view within the root bounds and draw it over. Centring is an approximation; a bottom sheet really anchors at the bottom, and a dialog larger than the root gets a negative offset and is clipped. A test should pin that a button present only in a showing dialog is clicked and that the saved image includes the dialog's pixels.